Composable content classes such as StringPairContent, and many listener classes, implement our own two-argument callback interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever a Kotlin two-argument lambda is expected, with no adapter in between.

StringPairContent currently implements app.common.BinaryAction and puts its body in apply2(p0, p1). That body casts p0 to UiComposer, reads p1 as a Number, and picks a renderer by mode. Kotlin and Compose code that takes a two-argument lambda wants kotlin.jvm.functions.Function2 and calls invoke. A BinaryAction instance cannot be passed there without wrapping it.

The same interface is used in many other classes in the same way: content lambdas, fragment result listeners, transfer listeners. So I'll switch all of them together. For each class I change the import and the implements clause, and rename apply2 to invoke. The bodies stay exactly as they are. I'm not keeping BinaryAction as a bridge, because that would leave two overlapping abstractions. I still need to check for callers that call apply2 directly or take BinaryAction as a parameter, and whether BinaryAction has any users left afterwards. A test should pass a StringPairContent as a Function2, call invoke with a composer and an int, and check that it renders with the renderer chosen by mode.